The closed-account list in the loan area is fed results typed as invite-list data. Account-list results are account details, not invites, so the types do not match. The consumer that delivers these results to the closed-account list presenter should take account-detail results, so the list receives correctly typed data.

ResultConsumer33 is an Action1 over ResultHolder3<InviteListHolder>. Its call method passes the holder straight to ClosedAccountListPresenter.handleAccountListResult. The name of that handler and of the presenter say the payload is account data. InviteListHolder is probably a copy-paste leftover from an invite consumer, so the type parameter is wrong. I will change both the implemented interface and the call parameter to ResultHolder3<AccountDetail7>. That keeps the consumer a plain pass-through. A cast or raw type inside call would only hide the mismatch instead of fixing it.

This change only compiles if handleAccountListResult accepts ResultHolder3<AccountDetail7>. That signature still needs a look, and likely changes too. So does any observable that subscribes this consumer, which must emit that type. I will also check whether anything else still creates this consumer with invite data. A test should push an account-detail result through call and check that the presenter handles it as an account-list result.